When a LIN schedule table already holds a LinIfEntry for an AssignNad command, the duplicate-entry error names the command type as the free-format one. The message is misleading when someone is diagnosing a configuration, and it should name AssignNad correctly.

The mapping code in LinPhysicalChannel2LinIfChannelMapping builds a naming key for each schedule entry and looks it up with linIfScheduleTable.getLinIfEntry. If an entry already exists, it logs BASE00002 and skips the entry. In the branch that handles AssignNad entries, the message is built with freeFormatType. This looks like a copy-paste slip from the free-format branch. As a result, users see "FreeFormat" in an error that is really about an AssignNad command. The class already keeps one type-name constant per command, such as saveConfigurationEntryType, assignFrameIdRangeType and conditionalChangeNadType, so I'll add a matching constant holding "AssignNad" and use it there. Writing the string inline would break that pattern.

Nothing else changes: the skip with continue and the log arguments (scheduleTable and linIfEntry) stay the same. I should probably check whether the other branches pass their own type constant to the same error. A test should build a schedule table with an existing LinIfEntry for an AssignNad command. It should check that the logged error names AssignNad, and that no second entry is created.